The XML-signing namespaces carry a stray "org.apache.http" prefix in front of the real URIs. Examples are the xmldsig namespace, the SOAP envelope namespace, and the algorithm identifiers. The signed SignedInfo and the request built around it therefore do not use the standard namespace values, and a receiving service will probably not accept them. The signature should be computed over SignedInfo carrying the correct xmldsig and SOAP envelope namespace URIs, matching what the rest of the request should emit.

Both signing paths rewrite the SignedInfo string before signing. One returns the Base64 without newlines, and getSignatureValue signs the same way. Each path looks for the exact SignedInfo start tag with the ds namespace declaration and adds a soap namespace declaration to it. Today both the tag being matched and the soap URI being added carry the "org.apache.http" prefix. That probably matches because Signature.NS_REF currently carries the same prefix. But the bytes being signed then declare namespaces that are not the xmldsig or SOAP envelope URIs. The replace only fires on an exact textual match. Otherwise it silently signs the string unchanged, so a mismatch would produce a signature over the wrong SignedInfo with no error.

I fix the URIs together rather than in one place. Signature.NS_REF and the algorithm attributes are being corrected, and so is the soap:Body and wsu rewriting in XmlSerializationHelper. If I left the search text here with the old prefix, the match would stop firing and the soap declaration would disappear from the signed form. So both the search string and the replacement in each method need the plain URIs, and the two methods must stay identical. A test should serialize a SignedInfo using Signature.NS_REF. It should then check that the string passed to sign contains the ds declaration followed by the SOAP envelope declaration, with no "org.apache.http" anywhere.